The ClassesCompletedView factory in app.di2 is written against types with unclear names, xg.e_2 and gh.a_2, and a null-check helper, xg.i_2.e. This makes it hard to read and ties it to something other than the standard Dagger runtime that the sibling factories are also moving to. I want it expressed in terms of Dagger's factory contract and the standard javax.inject provider type, with behaviour unchanged. That way all the app.di2 factories read and link the same way.

ProvideUseCaseFactory implements xg.e_2 for ClassesCompletedView. It holds a ClassesCompletedModule and a gh.a_2 for the ClassesCompletedFragment. The static provideUseCase hands ClassesCompletedModule.bindView's result to xg.i_2.e. Those names say nothing about their role, but they sit where Dagger's Factory, javax.inject.Provider and the null-checking precondition normally go. The related factories in this package (ReserveViewModelFactory, ProvideFragmentCFactory, ProvideRepositoryFactory and others) are being converted the same way, so I am doing this one alongside them rather than adding an adapter layer. An adapter would only keep the unclear names alive.

I'm swapping the interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider. I'm routing the module result through Preconditions.checkNotNullFromProvides, which keeps the existing behaviour of rejecting a null from the module. The javadoc that mentions the wrapper needs updating too. The get() body and anything calling create probably compile unchanged as long as callers already pass a compatible provider, but I still need to check each of them. That includes ProvideSessionFactory, which the class comment says consumes this type. A test should confirm three things. First, provideUseCase returns exactly what bindView returns. Second, a null from bindView fails with the usual provides-method null error. Third, get() reads the fragment from the provider on each call.